The dialog launcher no longer fits the screens being moved onto standard androidx names. It gets its fragment manager and clears result listeners through short calls whose meaning is unclear. Its owner is also typed as something other than a plain lifecycle owner. The reworked main screen and dialog fragments need to reach it with readable names: a title, an action id, an extra, setting arguments, taking over an existing dialog's arguments, dismissing and releasing. They also need a result event for a second action. The existing calls must keep working unchanged.

Today DialogLauncher keeps its owner as a LifecycleProvider. The Fragment constructor gets its manager from fragment.g0(), and clearResultListener calls fragmentManager.u(requestKey). Neither short name says what it does. The new dialog base class maps g0 to getParentFragmentManager, so I can call the library method directly. For u I mean clearFragmentResultListener; the result listener registration probably needs the same check. A Fragment is already a LifecycleOwner, so retyping owner as androidx LifecycleOwner lets the fragment constructor keep assigning `this.owner = fragment` unchanged. Any other constructor or caller that passes a LifecycleProvider still needs a look.

The main activity and the converted dialogs talk in terms of a title, an action id and an extra object. I will add thin aliases rather than rename the existing accessors. getTitle and setTitle go to the additional-data pair. getIdAction and setIdAction go to the item reference. getExtra goes to getData. setArguments goes to addArguments, dismiss to dismissExisting, and release to clearResultListener. This keeps every current caller compiling and keeps a single storage key per value, so the two spellings cannot drift apart. DialogEvent gains ON_SECOND_ACTION after ON_SELECT_NEUTRAL. Appending keeps the positions of the existing constants, which matters if getEvent or the dialogs encode events by ordinal. I still need to check how the event is written into the result bundle.

setDialog copies a prepared dialog's arguments into the launcher. show() still builds a fresh instance of fragmentClass rather than showing that object, and the doc comment should say so. There are two edge cases. First, getArguments() can be null, and putAll with null probably throws, so callers must pass a dialog that has arguments, or I need a guard. Second, addArguments overwrites existing keys. If the copied bundle carries its own kDialogRequestKey, results come back under a key the launcher is not listening on.

Tests should check that each alias round-trips through its original: setTitle then getTitle equals the stored additional data, and the same for the action id and the extra. After release, a result sent under requestKey no longer reaches the listener. setDialog with a bundle that holds a different request key should show the overwrite behaviour. Finally, a result carrying ON_SECOND_ACTION should come back out of getEvent intact, while the existing events still decode as before.